In CommentManager, the flag saying whether the bound content accepts new comments is called `isComment`, both as a field and as a `bindView` parameter. That reads as "this is a comment" and does not match the `canComment` name that `input` already uses. Callers misread it easily. The name should say plainly what it means, without changing behaviour.

`bindView` takes a Boolean named `isComment` and stores it in a private field of the same name. `comment()` then passes that field straight to `input(contentId, canComment)`. So the value is the same thing the `input` signature calls `canComment`: whether the comment input may open or the content's comments are closed. The two names for one value are the whole problem. I'm renaming the field and the `bindView` parameter to `canComment` instead of renaming `input`'s parameter the other way, because `canComment` is the clearer name and is already the public-facing one. The same naming cleanup is happening elsewhere in the codebase, for example `showTop` becoming `addIntegral` and `isUseRetryCustomBg` becoming `setUseRetryCustomBg`.

Behaviour stays the same. Positional callers of `bindView` still compile. Any Kotlin caller that passes the argument by name as `isComment =` will break and must be updated, so I need to search for those. A test would only need to check that `comment()` still hands the bound flag to `input` unchanged.